The SuperLink menu code, and several other places in the app, launch coroutines on dispatchers taken from the `com.calvatro` helpers, such as `nc0.b()` and `DispatcherSet`. It is unclear which thread these actually use. The menu wiring also fails to line up with its collaborators. Its callbacks declare nullable strings where the menu always has text. Its calls into `SuperLinkUtils` for creating schedules and opening links use argument names that do not fit those helpers. The menu must also tolerate a click that delivers no action. The app should use the standard coroutine dispatchers and build against these helpers.

Today `createMenu` hands `PopupMenuHelper.createTripleMenuWindow` a lambda that forwards the clicked item straight into `onMenuItemClick`. From there, AddAsSchedule and AddAsTodo launch on `AppCoroutineScope` with `nc0.b()` as the context. What `nc0.b()` resolves to is unclear. The matching call sites elsewhere use the explicit `DispatcherSet.io()` and `DispatcherSet.main()`, and comments there speak of the IO dispatcher. So I read `nc0.b()` as the IO dispatcher and switch it to `Dispatchers.IO`. The other files that launch with `nc0.b()` or `DispatcherSet.*` get the same treatment, using `Dispatchers.IO` or `Dispatchers.Main` as their intent shows. Keeping the `com.calvatro` imports and only renaming would leave the ambiguity in place. Using kotlinx directly makes the threading readable at each call site.

The click callback probably delivers a nullable `Action`. Rather than widening `onMenuItemClick` to accept null and branching inside it, I return early from the window lambda when no action arrives. That keeps the `when` over actions exhaustive on a non-null type. The `data` that `createMenu` receives is already a non-null `String`, so I tighten `onMenuItemClick`'s `data` and the `menuClick` callback type to non-null `String` in and out.

Tightening the types has side effects. Callers that pass a `menuClick` returning `String?` will stop compiling and need updating. I still need to look at every `createMenu` caller. Inside AddAsTodo, the `?: return@launch` after `menuClick.invoke` becomes redundant once the return type is non-null. The AddAsSchedule comment about a possibly null result also goes stale. I leave the statements themselves alone here.

The `SuperLinkUtils` calls use named arguments, so they must match the names those functions declare. For `createSchedule` I use `time`, `timeInitialed` and, on the todo path, `isSchedule = false`. For `openWebAddress` I use `fixLink` and `zoomWindow`. I should confirm these against the declarations. The values stay the same. AddAsSchedule passes the menuClick result with the flag false. ViewLinkFloating always opens floating. OpenLinkInBrowser floats only when `ResponsiveUiHelper.isUnfolded(context)` is true. Only the labels change.

A test should pin down four things. A null action from the popup is a no-op: neither callback runs. AddAsSchedule calls `createSchedule` with the value returned by `menuClick` as `time` and `timeInitialed = false`, not with the original data. On a new Oplus version, AddAsTodo calls `createSchedule` with `isSchedule = false`. The two link actions pass `normalizeUrl(data)` as `fixLink`, with `zoomWindow` true for the floating case and following the fold state for the browser case. It is also worth checking that the schedule and todo work runs on an IO-backed dispatcher and not the caller's thread.